The address parsing utility garbles non-ASCII text, such as Chinese address fields, in the HTTP response it gets back. The response body should be decoded as UTF-8, so that the parsed address data keeps its characters intact for downstream use.

At present, when the status code is 200, the code reads the response entity's content as a raw InputStream one byte at a time. It casts each byte to a char and appends it to strBuf. That is only correct for single-byte ASCII. Any multi-byte UTF-8 sequence turns into several meaningless chars, so the JSON handed to fastjson has mangled string values.

The smallest fix is to wrap the content stream in an InputStreamReader with the "UTF-8" charset. The existing read loop then works unchanged, because Reader.read() returns a whole decoded char, and the (char) cast becomes correct. I could instead pull the charset from the response headers, but the service probably always answers in UTF-8, so I am hardcoding it. Closing the reader and the import cleanup still need a look. A test should feed a UTF-8 body with Chinese characters and check that it comes back unchanged.